Orders that are paid, shipped and received outside the app have no way to put their parts into stock. On the order details screen, an order with status 4 should let the user select all its parts and confirm. The parts should then appear in stock under the product's brand, for example "机油滤清器  博世". Without this, stock is wrong for those orders.

In the existing test, an order's details screen shows the order number and "待付款", and the VIN field is hidden. Nothing yet covers an order whose status is 4, meaning received. For such an order the user should be able to tap tv_all_select, then tv_submit, then confirm through tv_dialog_confirm in the dialog. After that, the parts list for tab 4 should show the part name followed by its brand. The brand probably has to come from the order's product data. The stock-in request and the parts listing may not carry it yet, and I still need to check how ActivityOrderDetails builds what it submits.

To test it, I reuse the same stored order, set status to 4, and reopen details(). I drive the select-all, submit and confirm flow, call settle() so asynchronous work finishes, and then assert that screenText(parts(4)) contains "机油滤清器  博世". Two edge cases matter. Select-all has to pick every line item. The brand must be the product's brand and not something from the order.